The HRMIS designations DAO can only run its insert, list, lookup-by-id and delete work through its own public methods. Each of those methods opens its own blocking database call, so the logic cannot run on a connection a caller already holds. That blocks grouping several HRMIS DAO operations into one transaction, and it blocks testing a query against a given connection. The delete also gives no way to learn how many rows it removed. I want each operation usable on a supplied connection, like the other HRMIS DAOs, with the existing public methods behaving exactly as before.

At present every operation in HRMISAllDesignationsDao_Impl keeps its work inside the closure it passes to performBlocking. insert calls __insertAdapterOfHRMISAllDesignations.insert directly in a write transaction. getAllDesignations and getDesignationByID each build their SQL string outside the closure, then prepare, read and close the statement inside it. delete prepares "delete from all_hrmis_designations", steps it once and closes it, and returns nothing useful. Because the work lives inside those lambdas, nothing outside the DAO can run it on a SQLiteConnection it already holds.

The fix I'm choosing is to move each body into a @JvmStatic function on the companion object. Each function takes the SQLiteConnection as a parameter. Insert also needs the DAO instance, because the insert adapter is an instance member. The public overrides then become thin wrappers: performBlocking with the same isReadOnly and inTransaction flags as today, forwarding the connection. I'm not adding new overloads on the instance or a separate helper class. The companion already exists for getRequiredConverters, and the other HRMIS DAOs are taking the same static-function shape, so callers can compose them the same way across the package. Keeping the flags identical matters. Reads stay (true, false), and insert and delete stay (false, true), so the existing transactional guarantees for the public methods do not change.

The static delete now returns getTotalChangedRows(_connection), read after the statement is closed in the finally block. A caller working on its own connection therefore learns how many rows went away, and an already empty table yields 0 without throwing. The public delete() keeps its Unit signature and simply discards that count. That keeps the DAO interface untouched, so I don't need to change the interface or its callers for this. Both the SQLiteConnection and getTotalChangedRows imports are new to this file.

getDesignationByID has to keep its exact behaviour. It still binds designationID as text even though insert stores the id as an integer. When step() finds no row it still raises the error(...) IllegalStateException with the same message. When several rows match it still returns only the first. getAllDesignations keeps its column-index lookups before the row loop, so a missing column still throws instead of returning partial rows. It also keeps closing the statement in finally; the try simply becomes the returned expression. I'm not adjusting the text-versus-integer binding here, because that would be a behaviour change beyond this refactor.

The companion reaching dao.__insertAdapterOfHRMISAllDesignations depends on Kotlin letting a companion access private members of its outer class. That should hold, but it is worth confirming the build accepts it. Any caller that wants several DAO calls in one transaction still has to open that transaction itself. The static functions do not start one, so a bare call to the insert function outside a transaction loses the all-or-nothing property the public insert has. The other HRMIS DAOs get the same treatment. Any call sites intended to use the new functions probably still need a look.

Tests should check that each public method returns the same results as before: a full list, an empty list on an empty table, and an IllegalStateException from getDesignationByID when no id matches. They should also call the static functions directly on one connection inside a caller-opened transaction and verify that an insert followed by a read sees the rows. The static delete should report the number of rows it removed, and 0 on an empty table. Finally, a rolled-back outer transaction should leave the table as it was.